Visibility calls across the browser UI pass bare integers such as 8 and rely on comments to explain that 8 means "gone". This is hard to read and easy to get wrong. The calls should name the Android visibility constants directly, with no change in behaviour.

In the nav logo controller, the reset path hides `arrowView` with `setVisibility(8)`. `onTabFocused` hides `progressBar` the same way. The second sentence of the comment there only exists to explain that the 8 means `View.GONE`. The real problem is that the constant has no name. Replacing the literal with `View.GONE` makes that explanation pointless, so I can cut the comment down to its first sentence about the level changing only for ordinary pages. The value is identical, so runtime behaviour does not change. This file probably needs an `android.view.View` import if it does not already have one, and I still need to check that.

The trap is `setLevel(8)` in the same method. That 8 is a level value, not a visibility flag, so it must stay as it is even though it looks the same. The same cleanup runs through the other adapters and controllers. A test should only need to confirm that after `onTabFocused` the progress bar reports `View.GONE` and the level is still 8 when `state` is 2.